In the extended sequence diagram class, the private method that builds the statement toolbar is named llenarBarraDeArtefactosH. The name is misleading next to llenarBarraDeArtefactos, which fills the node toolbar. The method's name should say that it fills the statement bar, so readers don't confuse the two.

When construirBarraDeHerramientas runs, it calls the superclass version first and then llenarBarraDeArtefactosH. The comment there says this second bar is the statement bar, and it relies on barraDeExpansion and pizarra already being set. The method's own doc comment contrasts it with llenarBarraDeArtefactos: it creates a container, a new toolbar, buttons, and an item, and its factories take no pizarra. So the method does something different from the node filler. The "H" suffix hides that and makes it read like a variant of the node filler. I'm renaming it to llenarBarraDeSentencias to match what the comment already calls it.

This is a pure rename. The method is private, so the only caller should be the one in construirBarraDeHerramientas, which I update in the same edit. The call order and the method body stay the same. I'll still search the project for any reflective or string reference to the old name, though that's unlikely. No behavioural test is needed beyond confirming that the diagram still builds both toolbars.